The response type holding form structures is called ApiResponse2, which tells nothing about what it contains. Anyone reading presenters that hold a form section has to look it up. It should carry a name that says it is a list of form structures, used consistently across the app.

In TransferredOrderPresenter, the formStructure field and the return type of findFormSection both point at ApiResponse2.FormBean. The same nested type shows up in the new-order, completed-order, cash-transaction, additional-details and form-builder presenters and in their contracts and interfaces. The behaviour is fine. The problem is the name: ApiResponse2 is an unclear generic label for what is really the form structure list response, so every reader has to look it up. I am renaming the class to FormStructureListResponse and keeping the nested FormBean, so the change is a type and import rename only. I am not adding a typealias or a wrapper, because either would leave two names for the same thing.

In this file I only touch the import, the field type and the return type of findFormSection. The lookup logic stays exactly as it is, including the sectionName!! throw, the double getFormSection call and the fallback to CommonUtility.getDefaultFormSection. Every Kotlin and Java reference elsewhere has to move in the same change, or the build breaks. I should still check whether reflection, Gson type tokens or ProGuard rules refer to the old class name. Compilation is the real test. Any existing test that parses form JSON into FormBean should keep passing unchanged.